The fragments compute their Hilt "get-context fix disabled" flag through `E1_2.w`, an unclearly named helper in an unrelated measurement package. A reader cannot tell what the flag means from that call. The fragments should compute this flag through Hilt's own, clearly named check instead.

Right now `ResultListFragment` lazily builds its `InflaterContextWrapper` from `super.getContext()`. At the same moment it stores `E1_2.w(super.getContext())` in `injected`. The field names across the fragments (`disableGetContextFix`, `fallbackAllowed`, `hasInjectedContext`) suggest the value is Hilt's "is the fragment getContext fix disabled" check. The call site says none of that, and it drags in an unrelated `com.google.android.gms.internal.measurement` import. I'll call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. I'll pass the same argument, so the value should stay the same if `E1_2.w` is indeed that check, which I still need to confirm. The wrapper construction and the null guard stay as they are.

With the call gone, I'll drop the `E1_2` import here. `B1_2` and `h2_2` stay, because other code may use them. The same swap goes into the other fragments that share this pattern. In `ResultDialogFragment`, `E1_2.k` also has to become `RangesKt.coerceAtMost`, or its import can't be removed. Once everything builds, a test should check that the flag matches Hilt's result for a context with and without the flag set.